The bullet and numbering level object exposes the same stored values under several different accessor names. The low bits that the bullet dialog calls a "suffix" are also read as a follow character, an align code, a tab type or a width mode, depending on which screen does the reading. The picture flags likewise appear as picture-bullet, has-picture, picture-external, picture-format or picture-mode. This makes callers inconsistent and hard to check against each other. Each stored property should have exactly one accessor pair, used the same way by every caller, including the custom bullet dialog. Behaviour must not change.

The custom bullet dialog reads its base symbol when it builds its state. It takes the align position, the indent and the tab offset, and it takes the suffix through getSuffix. The suffix index also sets the initial selection of the suffix combo when the dialog is editable. On OK, the dialog writes the value back through setSuffix and then calls AlignParams.applyBullet. The picture state of a slot goes through isPictureBullet and setPictureBullet, and through isPictureExternal and setPictureExternal. Four places use it: choosing a character clears it, choosing a clip-art picture reads and sets it, and building the dialog and selecting a slot turn the font button on or off.

The trouble is that these names are only one view of shared storage. The number format dialog reads the same low bits as getFollowCharacter. The single-line and multi-line preview cells read them as getAlignCode. The text icon reads them as getTabType. For pictures, the cells use hasPicture and the icon uses isPictureBullet. The third argument of AlignParams.loadPicture is fed by getPictureFormat in the text icon and by getPictureMode in the cells, and that is probably the same flag that the dialog calls "external". Several names for one field invite someone to "fix" one alias on its own and quietly split the behaviour. They also hide the fact that the bullet suffix and the numbering follow character are the same bits.

I want one neutral accessor pair per stored property: getLowBits/setLowBits for the low field, isPicture/setPicture for the picture flag, and isExternal/setExternal for where the picture comes from. I could keep the old names as thin delegating aliases, but that preserves exactly the confusion I want gone. I could also promote one meaning-specific name such as "suffix" to the shared name. That reads wrong in the numbering dialog and in the previews, where the same bits act as a width mode or a tab selector. A name that describes the storage rather than one use of it fits every caller.

In this dialog the work is a straight replacement at every call site. The constructor read and the combo initialisation both move to getLowBits, and the write in the OK path moves to setLowBits. In the character path, the picture flag and the external flag are cleared through setPicture(false) and setExternal(false) before the picture path is nulled. In the clip-art path they are set through setPicture(true) and setExternal(external). The reads that decide the font button state, and that pre-fill InsertClipArt with the external flag and the path, move to isPicture and isExternal. The order of operations and the conditions stay as they are. For example, external is still only consulted when isPicture is true, and the path falls back to an empty string otherwise.

Beyond this file, the symbol class itself has to drop the old aliases and carry the single pair. Every other caller needs the same treatment: the number format dialog, both preview cells, the text icon and any further users. Otherwise the build breaks, and that breakage is a useful check that no caller is missed. I still need to confirm that getPictureFormat and getPictureMode really returned the external flag before pointing loadPicture at isExternal.

A test should pin down round trips. A value written through setLowBits must read back unchanged, including every suffix combo index. Setting the picture and external flags must survive a copy, and clearing them must too. Saving from the dialog should produce the same stored bits and picture state as before, both for a text bullet and for an external picture bullet. The text icon and the cells should still load the picture with the same external argument.